The informative log-in currently turns on from its own three flags, even when the passwordless sign-in flow is unavailable. Its extended and condensed forms should show only when passwordless is on, and should be configurable separately for markets with and without guest checkout.

Today the account activity builds `SolmeLixFeatures` from `app::featureFactory`. It reads three flags: the plain informative one, a condensed one and an extended one. None of them depend on passwordless, and none know which market the user is in. So a market without passwordless can still get a flow that relies on it. The fix is to make the class take four market-scoped variant features (extended and condensed, each for guest and non-guest markets) plus the `passwordlessGate`, and to build them here using `countryCode`. I still need to confirm that both `countryCode` and `passwordlessGate` are in scope at this point.

`isExtendedFlowEnabled` and `isCondensedFlowEnabled` group the four flags by flow. `isSolmeLixEnabled` is true for any of them. Every check puts passwordless first with `&&`, so no variant flag is read while passwordless is off. A Robolectric test should pin both sides. With the guest-extended flag on and the Play services package installed, the log-in page gets expanded true and condensed false. With passwordless off, it gets neither argument.